The binding classes don't agree on which click-callback class to use. Some use app.generated.callback.ClickHandler with a nested Listener. Others use ClickListener classes from app.core.ui.generated.callback, app.binding.callback or app.resources.callback. All screens should share a single click-callback type, so the routing is consistent and there is one place to maintain it.

Today MedicalConditionsBinding2 implements ClickHandler.Listener and builds mCallback14 as a ClickHandler with id 1. OtpBinding2 does the same with ids 1 to 4. The face recognition, secondary contact and PDF viewer bindings instead point at ClickListener types in three other packages. Every one of these does the same job: it wraps a View.OnClickListener and forwards a source id to the binding's onClick. Having several copies of that scattered across packages is the real problem. I'll settle on one type, app.generated.callback.ClickListener with a nested ClickHandler interface. That pattern already appears in most of the bindings, so the fewest call sites have to change.

In this file three things change: the import, the implemented interface and the class mCallback14 is constructed from. The source id 1 stays as it is. The onClick(int, View) signature stays the same, so the switch on sourceId should still compile. I still need to check every other binding that references the old class names, and then remove the now-unused callback classes. A test should confirm that clicking the action button reaches onClick with sourceId 1.